The logbook entry forms are not covered for what happens when Android recreates the activity, as it does on screen rotation or a configuration change. Each form (the general procedure form, the specialty procedure forms for Zwisch, orthopaedics, stomatology and the anaesthesia variants, and the technique forms) should stay open after being recreated, still showing its fields, including the date row. If a form finishes itself or loses its layout on recreation, a user mid-entry loses their work. I want this guaranteed for every entry form, not just the generic one.

The existing tests in this class open ProcedureFormActivity through the open helper, fill rows and assert on shown values, for example that a new entry starts at the last location. None of them recreate an activity. Recreation is where form activities typically break: something read from the intent or from Realm in onCreate may be missing or handled differently the second time, and the activity may finish or leave its fields unbuilt. I need coverage of that path for every entry form, because a regression in one specialty form would not show up in tests that only use the generic procedure form.

My plan is a single test that loops over the form classes: ProcedureFormActivity, ZwischFormActivity, OrthopaedicsFormActivity, StomatologyFormActivity, the four anaesthesia forms (case, emergency, ICU, pain clinic), TechniqueFormActivity and OrthopaedicsTechniqueFormActivity. Writing one test per form would repeat the same three lines ten times, and a shared list makes a forgotten form easy to spot. For each form I reuse open(form) to get an intent that the app would actually produce, which is better than building intents by hand with extras I might get wrong. I then build a new controller from that intent with Robolectric.buildActivity, call setup() and recreate(), and take the resulting activity.

The test checks two things. First, isFinishing() must be false, and I pass the simple class name as the assertion message so a failure says which form broke. Second, row(recreated, "date") must find the date row, which shows that the form's fields were rebuilt. The date row is a reasonable probe because it is probably common to every entry form. I still need to confirm that each specialty form has a row keyed "date" and that row fails loudly when the row is missing. I also need to confirm that open works for the technique forms, since they live in a different package.

The list needs the Activity import and imports for each form class, plus java.util.Arrays. No production code changes are intended here. If a form does fail under recreation, that needs its own fix, and this test will catch it.